The chunk loader screen's key handling compares the pressed key against a bare number for Escape, with comments explaining what that number means. Replace the magic number with something self-describing, so the check is readable on its own and less likely to be edited incorrectly. Closing behavior stays the same.

In ChunkLoaderScreen.keyPressed, the code checks keyCode == 256 and relies on two comments to say that 256 is GLFW's code for Escape. On a match it calls onClose and returns true. The behavior is fine; the problem is readability. A reader has to trust the comment, and if someone later edits the number the comments silently become wrong.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That constant has the value 256 and names itself, so the comments can go. A private constant in this class would also work. But it would just duplicate a name the windowing library already provides, and the library constant reads the same way anywhere else key codes appear. The only other edit is adding the import. The return value and the onClose call stay as they are, as does whatever code follows for other keys. Nothing new needs testing beyond confirming that Escape still closes the screen.